The alert dialog providers do not agree on how they supply their content view. Some override one hook, some another, and they apply the message line spacing through different helpers. Every provider, including this one, should use one consistent base-class contract so new providers are easy to write and review.

This provider overrides `createView(context)` with a non-null `View` return type. When `textParams.getText()` is null or empty, it returns a placeholder: an empty ImageView with 20dp bottom padding. Otherwise it builds a TextView and styles it with `TextViewUtils.setLineSpacing(this)`. Sibling providers use `createView` or `buildView`, and one calls `applyTextStyle()`. The base provider is moving to a single content hook, `createContentView`, and the WebView provider returns null from it when there is no URL. So I override that hook here and declare `View?` to match the contract. The method itself still always returns a view, so nothing about the empty-text placeholder changes.

For line spacing I switch to the `setLineSpacing()` extension on TextView, which is what the other providers now use. The old `TextViewUtils` import goes away, and I leave the styling order and padding as they are. Other providers also rename builder methods, such as `setMode` to `setStyle` and `create` to `build`, so any builder in this file still needs a look. A test should pin down two things: empty text still yields the padded placeholder, and non-empty text still gets the same line spacing and padding as before.